The session validity checks in Userinfo work out day and hour values from the elapsed time but never use them. This dead arithmetic clutters the expiry logic and draws unused-variable warnings. The code should keep only what the checks actually use, and expiry behaviour should stay exactly the same.

In both the first validity check and checkvaild, the code takes the difference between the current time and creationDate. It then derives days, hours and minutes from it. Only minutes, computed directly as diff / (1000 * 60), feeds into the rest of the check. days and hours are computed and then dropped. They probably survive from an earlier version that compared on a coarser unit. I'm deleting those two lines in both methods rather than wiring them into the logging, because the debug output already formats full timestamps, and adding more log lines would be a behaviour change with no request behind it.

Nothing else in these methods depends on days or hours, so diff and minutes stay exactly as they are. I'm doing the same kind of cleanup alongside: an unused companyId in ChangePassword, a duplicate setSmsHash call in UserManger, and a pointless null reassignment there. A test should pin that a fresh Userinfo and an aged one give the same true/false answers before and after.